The auth interceptor in app.sync is written against a set of unclear short names (I7.t_2, I7.z_2, I7.B_2 and single-letter methods such as a, f, g, d, b, e, H) instead of the HTTP client's public OkHttp interface. This makes the code hard to read and review, and ties it to those aliases. It should implement the standard okhttp3 interceptor contract, like the other interceptors being moved. The behaviour must not change: same headers and callbacks, and the same single retry on 403.

Right now the class implements t_2 and overrides a(t_2.a_2 chain). It takes the incoming request with chain.f() and copies it through g(). It sets Authorization to "Bearer " plus tokenStore.getAccessToken() and Accept to "application/json" with d(...), keeps the method and body through f(originalRequest.f(), originalRequest.a()), and builds with b(). It then calls startLogin, sends the request with chain.d, and passes response.H().toString() to startRequest. If e() equals 403, it calls fetchToken and startLogout, rebuilds the request with the refreshed token and the same Accept header, and sends it once more. It reports that response to onResponse and returns it whatever its code. The names say nothing, so I map each one to what the call does here: Interceptor/intercept, Chain.request, newBuilder, header, method, build, proceed, Response.request and code.

I map one to one and do not add an adapter layer, because the other interceptors are being moved to okhttp3 Interceptor the same way. A mixed codebase would keep the unclear names around. The one thing I check closely is that d maps to header, which replaces a value, and not to addHeader. Otherwise the retry would carry two Authorization headers. This interceptor retries only on 403, unlike the 401/404 checks elsewhere, and I keep that. The path for codes other than 403 lies below this hunk and probably just returns the first response unchanged. The client that registers this interceptor probably still needs a look, so that it is built with okhttp3 types.

A test should use a fake Chain. On a 403 followed by any response, proceed must be called exactly twice, the second request must carry the refreshed token in a single Authorization header, and the second response must be returned. On any code other than 403 there must be one call. The method and body must be kept, and startLogin, startRequest, startLogout and onResponse must be called in order.